The race tests still refer to Game fields by misleading names. The lap count is read as maxHits and the per-mode finish targets as spawnTable, even though neither has anything to do with hits or spawning. Game's fields are being renamed to match what they hold. The race touch test should use the new names so it still compiles and stays readable, with no change to what it checks.

In RaceTouchTest, a2ModeEndRules saves Game.maxHits as the lap count, sets it to p.lap so that placing the player car on the last segment ends a mode 5 race, and restores it at the end. It also writes an int array into the private "spawnTable" slot through GameHarness.set to give the mode targets. The helper that clears end causes sets maxHits to 99 so that no lap limit fires. In Game these fields are becoming raceLaps and raceTargets, so the test's string-keyed reflection would stop finding the targets slot. The static references would also fail to compile.

I'm renaming these references one for one and leaving the values, ordering and assertions alone. The test's behaviour should not move at all: laps saved and restored, targets {3, 2, 1}, and 99 as the no-limit sentinel. The harness keys are plain strings, so the compiler won't catch a missed one. I need to search for every "spawnTable" use across the tests, and RaceTest probably has the same ones. Other renamed fields such as accumulated and carCount probably need a check there too. A passing a2ModeEndRules run is the check that the reflected name resolves.